The emergency-job test clicks the "near by" tab and then waits for the order to take. The order should be found once the tab's page has slid into place, but the pager's slide animation does not finish on its own in the test. The wait then looks at a page that is not yet in position, so the test can fail or time out. The test should drive the slide to completion so the check is reliable.

Clicking the "near by" tab sends the screen's ViewPager to another page with a smooth scroll. Under Robolectric's paused main looper nothing draws frames, so computeScroll never runs and the pager's scrollX stays where it was. I could call setCurrentItem with no smooth scroll, but that skips the tab click the test is meant to exercise. VelneriaTestSupport.settle probably does not advance the clock frame by frame or pump the scroller, so I won't rely on it here. Instead I'll act as the frame loop. I idle the main looper for 16 ms at a time and call computeScroll after each step. I stop once scrollX equals getCurrentItem() times (getWidth() plus getPageMargin()), which is where the pager rests on that page. I cap it at 60 frames so a pager that never settles cannot hang the test.

I also need a recursive search of the decor view that returns the first ViewPager it finds, or null. This screen has a single pager. The same helpers are going into CustomerListJobTest, and TechnicianReplyJobTest gets the same slide helper, so each test carries its own copy rather than a shared one. I should check that java.time.Duration is imported in this file. The test should show that after the tab click and the slide, the order to take shows up.